In PlaceholderFragment, the method that fetches training plans is named getVerifyToken. Nothing about it has to do with a verify token; it loads the list for the current state and date range. That name misleads anyone reading the event handlers or the empty-state retry. I want the method renamed so it says what it actually does. I also want two small pieces of clutter removed: the throwaway local in onCreateView and a redundant cast on the empty-state image view. Behaviour must not change.

Today getVerifyToken(state, start, end) builds an OkHttpClient and requests the plans for the given state and time window. It is called from four places. One is the first load after EventBus registration, which passes the still-empty startTime and endTime. The others are the click listener on the empty-state image and the two sticky subscribers, onEvent for DateEvent and onExamEvent for ExamEvent. The method's signature and body are fine; the name is the problem. I'm renaming it to loadTrainingPlans and keeping it internal with the same parameters, so every caller only swaps the name. I considered introducing a separate wrapper and leaving the old name in place, but that would keep the misleading name in the file and add indirection for nothing.

The method is internal, so code elsewhere in the module could call it. I still need to search the project for other references to getVerifyToken, such as activities or adapters, before I'm confident nothing breaks. The compiler will flag any I miss.

The two cleanups are mechanical. onCreateView can return the inflated view directly instead of assigning it to root. findViewById<ImageView>(R.id.iv_empty) already returns ImageView?, so the "as ImageView?" cast adds nothing and can go, leaving the safe-call chain to setOnClickListener. The retry listener still captures the same state, start and end values. There's no new logic to test. A reasonable check is that the empty view's retry and both events still trigger a plan reload with the same arguments as before.